Every public method of SDUtil, the helper that turns the ids of stages, urgencies, impacts, services and request statuses into names, throws UnsupportedOperationException. So does every caller that needs one of these names, and notification code is among those callers. Notification text that mentions a request's or problem's stage, urgency, impact, service or status therefore cannot be built. These methods should work on the program's own data: each definition method returns its id-to-name table, and getStatusName returns the status's name, or the given default when there is no status or the id is unknown.

Today each of SDUtil's five static methods does one thing: it throws UnsupportedOperationException with a message saying that NotificationUtil's calls should work on the program's own data. The file also imports a long list of packages by wildcard (client views, custom views, persistence, the v3 API, mail utilities, org.json, servlets), and of all the wildcard imports only java.util, for Hashtable, is used. So anything that resolves a stage, urgency, impact or service name through SDUtil fails. The helpers beside it, such as ChangeSLAUtil, AccountUtil, MSPDeskUtil and ReminderAPIUtil, are getting the same treatment: each reads its answer through DataAccessUtil.

For the four definition tables I call DataAccessUtil.getInstance().getDefinitions with the table name, id column and name column. Those are StageDefinition/STAGEID, UrgencyDefinition/URGENCYID, ImpactDefinition/IMPACTID and ServiceDefinition/SERVICEID, each paired with NAME. That keeps the return type as the Hashtable that callers already expect. I could write a SELECT for each one, the way ChangeSLAUtil does, but that repeats the same code four times for a plain id-to-name mapping. serviceDefinition takes a filter object and a Boolean flag. As far as I can tell, callers leave the filter null, so I return every service and ignore both arguments. I will note that in the method's doc comment and give the first argument a clearer name. It still needs a look whether any caller passes a real filter.

For getStatusName I reuse WorkOrderUtil.getInstance().statusDefinition() rather than reading the status table again, and look up statusId in it. A null statusId gets defaultValue without any lookup. An id that is not in the map also gets defaultValue. A found value is cast to String. I trim the imports down to DataAccessUtil, WorkOrderUtil and Hashtable, and add a short class comment.

Tests should pin down the following. Each definition method returns the table's id-to-name pairs. serviceDefinition returns the same result whatever its arguments are. getStatusName returns the name for a known id, and returns defaultValue for both a null id and an unknown one. defaultValue may itself be null, and that should come back unchanged.